The bottom navigation window does not work with the shared module. When the window finishes creating, it is meant to register itself as the module's navigation reference. Each tab switch is meant to tell the module which section is now active. Today both of these go through an odd identifier that probably does not resolve to the shared module class 公用模块. The file likely fails to build, or the module is never told about the window or the tab changes. The window should reach 公用模块 reliably, so that other screens can find the navigator and react to tab changes.

In 窗口_底部导航$创建完毕 the window saves itself through 应用操作.保存窗口 and then assigns itself to a static 导航 field. It then sets the panel background and adds the navigation component. In the tab handler, each branch for 标识 0 through 4 updates the item images and title colours. It then calls 切换标识 with the matching title: "短视频", "长视频", "推荐", "美图" or "我的". The comment notes that the string passed matches the item's title as added. All six module accesses go through the identifier u516cu7528u6a21u5757. Its form is unclear, and it does not match the class name the project probably uses, 公用模块.

The cause is simply a wrong type name. The rest of the file already uses Chinese identifiers directly: 应用操作, 面板1, ok企鹅底部导航1. So the natural fix is to name 公用模块 the same way at every call site. I could instead add a class or alias under the odd name that forwards to the real module. That would only keep a confusing name alive, and it would add a second place where the 导航 field could live. I prefer to reference the real class directly.

The fix changes only the receiver of the calls. The field assignment, the five 切换标识 arguments and the branch conditions stay the same. I should make sure that 公用模块 really declares a static 导航 field of a compatible type and a static 切换标识 that takes a string. Other windows or modules probably reference the same odd identifier, so I will search the project and fix those the same way. If the source file's encoding is not UTF-8, the Chinese identifier could break the build, so that also needs a quick check.

A test should confirm three things. First, after the creation handler runs, 公用模块.导航 is the window instance. Second, selecting each of the five tabs calls 切换标识 with exactly the title for that index. Third, the image and colour updates still apply as before. A build that compiles without unresolved-symbol errors on these lines is the first thing to check.